The chapter reading screen has several reliability problems. Playing a sentence's sample audio can freeze the UI while the clip loads from its URL. If the finger slides off the record button or a scroll takes over the gesture, recording keeps going. When the recorder fails to start, it is not cleaned up, and one failure closes the whole screen instead of just showing the "don't tap too quickly" notice. The scroll view also re-runs its scroll logic on every layout pass, which makes it jump. These should all behave sensibly.

The sample audio path resets the shared mediaPlayer, sets the sentence's audioUrl as the data source, then calls prepare() and start() back to back. prepare() is synchronous, and with a remote URL it blocks the calling thread until buffering finishes. That is the freeze. There is already an onPrepared listener that disables record_btn and swaps in the grey microphone icon. So I want to call prepareAsync() and move start() into onPrepared, where the player is known to be ready. That keeps the button-disable and the playback start together. The worker thread started right after preparation will now run before playback begins. It probably polls the player's state or position, so I still need to check that it copes with a player that is not playing yet.

The record button's onTouch listener only ends recording on ACTION_UP. When a parent such as the scroll view intercepts the gesture, the button gets ACTION_CANCEL and never sees an up. isRecording then stays true and the ripple stays on screen. I'll treat ACTION_CANCEL the same as ACTION_UP, so the existing isRecording guard and cleanup run for both. I'm not adding a separate cancel path that throws the recording away. That would be a behaviour change nobody asked for.

In the recorder setup, each failure branch drops mMediaRecorder without releasing it. That leaks the native recorder and can stop the next attempt from getting the microphone. The FileNotFoundException branch doesn't even null it. I'll add a null-checked release() before nulling in the FileNotFoundException branch, the branch that posts DONT_CLICK_TO_QUICK, and the generic Exception branch. The DONT_CLICK_TO_QUICK branch also calls finish(). That kills the activity right after the handler is asked to show a "too fast" message, which contradicts that message. Returning instead, as the generic branch already does, leaves the user on the page. Any state the handler resets on that message may need a look to confirm the button ends up usable.

The two OnGlobalLayoutListener registrations on scrollView's ViewTreeObserver never unregister. So every later layout, including the ones caused by the scroll they post, fires the scroll Runnable again. Removing the listener as the first statement of onGlobalLayout makes it a one-shot "content is laid out" hook, which is what the comments say it is meant to be. Using removeOnGlobalLayoutListener assumes the minimum API level allows it, and I should confirm that.

For testing: tapping a sentence's audio should not block the main thread, playback should start once prepared, and the record button should stay disabled until completion. Dragging off the button mid-record or scrolling should stop recording and clear the ripple. Forcing the recorder to fail should leave the activity open, and a later recording attempt should succeed. Loading a chapter should scroll once and not keep jumping on later layouts.